The first-run preference setup still writes the analytics install time and the next send time under names that no longer say what they are for. It should keep seeding both values on first launch under the names that AnalyticsHelper now uses, so that the project builds and the default-home check keeps its schedule.

On first run, AppPreferenceInitializer seeds several preferences. Two of them belong to AnalyticsHelper: INSTALL_TIME is set to currentTime, and NEXT_SEND_TIME is set to currentTime + 1000 * 60 * 24. AnalyticsHelper's preference fields are probably being renamed alongside the new GtmTracker and EventTracker helpers that route through it. The new names say what each value means: launcherInstalledTime, and defaultHomeCheckNextSendTime for the next default-home check. Once the old fields are gone, this initializer no longer compiles. So I only change the references and keep the values and the call order exactly as they are. I am not adding aliases for the old names, because two names for one preference would be confusing.

I still need to check three things. First, other callers of the old names need to be updated. Second, the underlying preference key strings must stay the same, or existing installs would lose their stored times. I also notice the offset works out to 24 minutes, not a day; that deserves its own look rather than a quiet change here. A test should check that after first-run initialization, launcherInstalledTime equals the current time and defaultHomeCheckNextSendTime equals that time plus the same offset.